The test host currently wires up OpenVPNService by hand. It creates the service itself and registers that instance's binder for the service's component name. The app therefore never binds OpenVPNService the way it does on a device, so the service's real binding path is not exercised and the host carries setup code that mirrors Android. I want tests to get the real OpenVPNService bound by Robolectric when the app asks for it.

Right now AppHost's reset does several things in order. It clears VPN state if VpnStatus reports it active, starts BackendStandIn on the port taken from api_location, and creates PicassoProvider. Then it builds an OpenVPNService with Robolectric.setupService and hands its onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService. That hand-registered binder is what the app gets back from bindService. It also means onBind is called with a null intent and the service is bound before the app ever asks for it. That is not how Android behaves, and any logic that depends on the bind intent or its timing goes untested.

Robolectric can bind real services itself when robolectric.bindRealServices is set. So I set that property in the pom's test configuration and drop the manual setupService and shadow registration, along with the now-unused ComponentName and OpenVPNService imports. I also update the KDoc so it says binding comes from the pom setting, not from AppHost. The alternative would be to keep the shadow and pass a real intent to onBind, but that still fakes the lifecycle. One thing to watch is that every bound service in the app now runs for real in tests, so any other bindService call probably needs checking. The VpnStatus reset stays, because static state still outlives a test. A test should confirm that connecting through the app binds OpenVPNService and reaches a connected state with no host-side registration.